In the choose-payer pager, a list handed to the adapter before its page has been created is silently dropped. The page then comes up empty until the list is set again. Re-creating a page also wipes rows that were set earlier. Rows set at any time should be kept and shown once the page exists.

Today setChooseFkrList returns at once when chooseFkrList is still null. That is the case until instantiateItem runs, so an early caller loses its data. instantiateItem also assigns a fresh empty ArrayList to chooseFkrList every time, so even a list set after one instantiation is thrown away when the page is instantiated again. The fix is to let the setter create the list when it is missing and fill it, and to have instantiateItem create the list only if none exists. Then the adapter built there wraps the already-filled list. The setter must also guard notifyDataSetChanged, because choose_payer_adapter is null until a page is made.

Each instantiation still replaces choose_payer_adapter. So the setter and the click callback still act only on the most recently made page, and the comment should say that. ChooseShenpiPagerAdapter has the same recreate-on-instantiate pattern for choosePayerList and chooseApproverList and needs the same null-only creation. A test should set a list before the page exists, then instantiate it and check that the recycler shows those rows. It should also destroy and re-instantiate the page and check that the rows are still there.